The outdated phone-system warning for the active profile is unreliable. It should be empty when there is no profile or the user has already accepted the warning. Otherwise it should appear once, as soon as no call is in progress, so users learn about an old PBX without it interrupting a call.

In the profile branch, the stream is built from `viewModel.profileRegistry.activeProfileNameState`, wrapped in `e0_2` and paired with a `validation.ValidityHandler` of kind 7. That handler casts each value to an `Optional`, takes the `Profile` out of it and reads `profile.prefs` for "profile.warnedAboutOutdatedPbx". A profile-name state probably does not carry an `Optional<Profile>`, so the handler gets the wrong input. I'll feed it `profileRegistry.currentProfile` instead; what `e0_2` does with the stream still needs a look. In the other branch, the first element of `screenSubject` filtered by `Mappers.PROFILE_TO_STATUS` goes through an unclearly named `f` call. `i5.l_2` kind 28 returns an `Observable`, so I'll chain it explicitly with `flatMapObservable`.

A test should cover three cases. With no profile, the stream emits `Optional.empty()`. When the warned flag is true, it also emits `Optional.empty()`. Otherwise it stays silent while the call count is non-zero, then emits `Optional.of(validity)` exactly once when the count reaches 0. Later changes in the call count should produce nothing more, because of the `take(1)`.